The entity registration class is heavier than it needs to be. Every entity field spells out the full holder type with both type parameters, so each declaration line is long and hard to scan. The attribute setup also repeats the same call once per monster, so adding a creature means editing several places. Elsewhere in the mod, registered objects such as the player-variables attachment are already exposed as plain suppliers. I want the entity declarations to match that simpler style and the attribute setup to stay short, with no change to registry names, categories, attributes or spawn-egg behaviour.

Right now the class holds a `DeferredRegister<EntityType<?>>` called `REGISTRY` under the "better_creatures" namespace. It declares six entity types through a private generic `register` helper that wraps `EntityType.Builder.build(registryname)` in a lambda. Each field and the helper's return type are written as `DeferredHolder<EntityType<?>, EntityType<X>>`. Four of the types are `MobCategory.MONSTER`: `RABBIT_BUGS`, `SNOW_MAN_2`, `SNOW_MAN_3` and `VAMPIRE`. Two are `MobCategory.MISC`: `SNOBALL_SHOOT` and `SNOWBALLBLOCK`. The `registerAttributes` handler for `EntityAttributeCreationEvent` calls `event.put` four times, each time with `Monster.createMonsterAttributes().build()`.

Nothing is functionally wrong. The cost is noise. The doubled type parameter on every field repeats what the right-hand side already says. The four near-identical `event.put` lines invite a fifth monster to be registered but forgotten here. The variables class already declares `PLAYER_VARIABLES` as a `Supplier<AttachmentType<...>>`, so declaring the entity fields as `Supplier<EntityType<X>>` brings this class into line. What `REGISTRY.register` returns is still assignable to `Supplier`, so the helper's body does not change, and the `DeferredHolder` import can go.

Narrowing the declared type hides the holder-specific API, such as the resource key and the `Holder` view. Before I commit, I need to search every use of these six fields across the project. Renderer registration, spawn eggs, projectile creation and procedures should all only call `.get()`. If any caller relies on holder methods, that caller has to change, or that field keeps the wider type. I expect nothing does.

For the attributes, I could iterate `REGISTRY.getEntries()` and filter by category. I don't want to: it would need casts to a living-entity type, and it ties attribute assignment to a category check rather than an explicit choice. An explicit `List.of(RABBIT_BUGS, SNOW_MAN_2, SNOW_MAN_3, VAMPIRE)` looped over with one `event.put` keeps the decision visible and puts a new monster in one obvious place. The two MISC projectile types must stay out of that list, as they are today. The loop variable's type is `Supplier<? extends EntityType<?>>`, so I have to confirm against `EntityAttributeCreationEvent.put`'s signature that `monster.get()` is accepted as written. If `put` demands a living-entity bound, the element type needs tightening.

Alongside this, the variables class can use `PlayerVariables::new` in place of the lambda, for the same tidiness. The tests can drop reflection in favour of direct field access through a static import of the variables class. The spawn-egg assertion can compare the full list of created entity classes in one go rather than looping with an index. That comparison is also slightly stricter, because it now fails if the tab holds extra eggs.

A test should pin down that exactly the four monsters receive attributes and the two MISC types do not. It should confirm that registry names are still "rabbit_bugs", "snow_man_2", "snow_man_3", "vampire", "snoball_shoot" and "snowballblock". It should also check that the spawn eggs in the spawn_eggs tab still create `RabbitBugsEntity`, `SnowMan2Entity`, `SnowMan3Entity` and `VampireEntity`, in that order. The dex test should keep checking that found pandas are drawn over their question marks and that escape closes the menu.